Sharing a course, test series or store item is broken on Android 13 and newer. Tapping share starts a storage permission request, but the system never grants that permission on these versions. The user only sees a "storage permission required" toast and no link is ever shared. On every screen with a share button (course lists, test series lists, the store), sharing on Android 13+ should go straight to making and sharing the link without asking for storage access. Older Android versions should keep asking and retrying as they do now. This matters because sharing is currently unusable for everyone on current devices.

Every fragment that implements `generateDynamicLink` runs the same guard. It calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that returns `PERMISSION_GRANTED`, it hands id, name, link type and bitmap to `dynamicLinksViewModel.generateDynamicLink`. Otherwise it stores the arguments and requests the permission, so `onRequestPermissionsResult` can retry later without the bitmap. The course test shows the current flow: a share click starts the permission request. A denial produces the `storage_premisison_req` toast and no share. A grant produces the share text.

The cause is the platform. From Android 13 (TIRAMISU) on, `WRITE_EXTERNAL_STORAGE` is no longer granted to apps, so the check always fails. The request resolves as denied and the user sees the toast every time. Users get no setting they can change to fix it.

I see a few ways to fix this. I could drop the permission check everywhere, but the check probably still matters on older versions where the bitmap may be written to shared storage. I could switch to a media permission, but sharing a link should not need the user to grant anything on new versions. The narrowest fix keeps the old behaviour below API 33 and skips the check at or above it. I will prefix each guard with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU ||`. On new devices the original bitmap then goes straight through, and the deferred else path with its null-bitmap retry only ever runs on older ones.

The same guard is copied in many places, and each copy needs the identical condition and a `Build` import where one is missing:
- `MyTestSeriesFragment`, `QuizTestSeriesFragment`, `LiveTestSeriesFragment`
- `CourseFreePaidFragment`, `CategoryCourseFragment`, `MyCourseFragment`
- `CourseSubCategoryFragment`, `CourseHomeFragment`, `StoreFragment`
- the Kotlin `CourseTestSeriesFragment`

Two comments describe when the bitmap is used immediately, in `CourseHomeFragment` and the KDoc in `CourseTestSeriesFragment`. Both should mention Android 13. `StoreFragment` passes an image link in the third slot rather than a link type, but the guard change is the same. Other callers of the permission request may exist in files I have not touched yet, so I still need to search for remaining `WRITE_EXTERNAL_STORAGE` checks.

The course test should stop simulating the system permission dialog and instead pin down the new outcome. Clicking share on the first row ("Class 7 Science") should immediately produce "Class 7 Science\n" plus `base_url` plus "share?type=course&id=27". No permission step and no toast should come first. The `shareWithoutLink("Bank PO Foundation")` check stays, confirming the fallback text with `course_get`. With the permission helper gone, several imports become unused and should go: `Manifest`, `Activity`, `PackageManager`, `shadowOf`, `ShadowToast`, `assertNull`, and the `NAMES` constant. This test only passes if Robolectric runs at API 33 or above. That is probably already true for this project, but I should confirm the configured SDK so the test really exercises the new branch.